The tests simulate the device back key by dispatching a KeyEvent down/up pair directly. The code for this lives in a private helper in AccountJobsTest and is typed out again inline in ChapterJobsTest. Pressing back should be a single shared test action, so every test presses it the same way.

Today ChapterJobsTest presses back on the dashboard with two inline dispatchKeyEvent calls, an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK. AccountJobsTest has a private static pressBack(Activity) that does the same thing for the book shelf's exit dialog. The two copies are identical, and keeping them in step by hand is fragile. The tests already share a Host helper class for other user actions and waiting, such as texts, dialogTexts, nextStarted and run, so that is the natural home for a public pressBack(Activity).

I'm moving the helper into Host rather than making the AccountJobsTest copy reachable from other tests. Host is already what both tests use. The KeyEvent import goes with it, so both test files drop their now-unused imports. The behaviour must stay exactly the same: a down then up pair, with the dashboard test still running the looper afterward. The existing assertions still pin it down. The dashboard's "Do you want to go back?" dialog appears without finishing the activity, and the shelf's exit dialog flow still leads to finishing on Yes.